The ad callback classes use meaningless parameter names like p0 and o for the objects they receive. A reader has to follow the casts to work out what each argument is. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

CodeAdLoadedCallback implements two interfaces, and both overrides take a parameter called p0. In a(Object), p0 is cast to j6.a_2, and only a value of 3 in its a field is acted on. In b(u3.b_2), p0 is handed to AdUtils.populateNativeAdView to fill an inflated NativeAdView. The name p0 says nothing about either role. I will call them updateInfo and nativeAd. This is a pure rename: the casts, the check against 3 and the removeAllViews call all stay the same.

The sibling callbacks need the same treatment so the naming stays consistent. CategoryAdLoadedCallback and CategoryResultCallback get nativeAd and updateInfo to match. HomeAdCallback and CategoryAdCallback get ad for their onAdLoaded argument. The unclear type names such as j6.a_2 are outside this task, so I leave them alone. No test is needed beyond checking that everything still compiles.